The bottom date picker dialog and several sibling UI classes use meaningless local and parameter names such as view2, view3, i, i1, i2 and str. This makes the dialog setup and listener code harder to read and review. Rename these to names that describe their role. Behaviour must not change.

In BottomDatePickerDialog, this.pickerView is copied into a local twice. The first local, view2, holds the picker to add to the frame layout when it is non-null. The second, view3, holds it for the FullDatePickerView check, where the day column is hidden if dayVisible is false. The names describe nothing, and view2 sits next to a lambda parameter called view1, which makes the code easy to misread. I'll call the first local picker and the second shownPicker, so each says what it holds at that point.

Keeping the local copies, rather than reading the field directly, leaves the null check and instanceof check working on one stable value. That is the least risky choice for a pure rename. The same cleanup goes into the sibling classes: the onClick parameters, the ViewAdapter bind local, the ViewPager callback parameters, and the SearchView TextWatcher parameters and setTvSearchVis argument. Each new name must match what the callback passes, for example start, before and count in onTextChanged. Nothing needs a new test. The existing picker and dialog behaviour only has to build and act the same as before.